GetChatInfoErrors' string form always shows only the error code, even when an instance carries a payload such as a bad-request or rate-limited body. That hides the useful detail when logging or debugging errors. The string form should show whichever payload is set, and fall back to the code only when no payload is present.

Right now `describe` checks `errors.code != null` first. The existing comment says every factory sets `code`, so that branch always wins. The branches for `badRequest()`, `unauthenticated()` and the rest are effectively dead for instances built here. The output is therefore always `GetChatInfoErrors(code=...)`, and the payload never appears.

I'll keep the chain of branches but change the first guard. It should take the code-only path when all six accessors return null: `badRequest`, `unauthenticated`, `notFound`, `rateLimited`, `serverError` and `unauthorized`. I considered just moving the code check to the end. Keeping it first with an explicit all-null condition makes the precedence obvious, and it also keeps the code fallback when `code` itself is null. The stale comment has to be rewritten. Tests should check two things. An instance with a payload renders that payload. An instance with only a code still renders `code=`. The payload branches further down still need a look at how they order multiple set payloads.